The transfer screens can't resolve some of what they depend on. The template repository has nothing to load and hold the bank's transfer templates with, and the photo transfer has no shared capture session that the transfer type screen can restart. Both need to be available through the transfer module so these screens build and work.

The transfer module registers TransferRepository, TemplateRepository and TransferConfig as factories, and AppSettingsDialog and PaymentBridge as singles. It has nothing for reading templates from the bank or caching them, and nothing for the photo capture session. That means anything needing TransferTemplateService, TransferTemplateCache or GiniCaptureManager would fail to resolve. I'll make the service a factory, since it probably holds no state, like the repositories next to it. The cache has to be a single, because a cache that is rebuilt on every resolution keeps nothing. GiniCaptureManager also has to be a single. It only holds the Context, but restartSession wipes and recreates the cacheDir "capture" folder, and every caller should be working against the same session.

TemplateRepository's constructor probably still needs a look, to confirm it takes the service and the cache. The wiring for the transfer type screen also needs a look, so it can restart the session. A test should check that the module resolves, and that the cache and the capture manager come back as the same instance across resolutions.